Saving an app's firewall setting from the app firewall screen can crash if the user leaves the screen before the background save runs, because the fragment may no longer be attached to its activity. The save should complete reliably even after the user navigates away.

Right now saveAppFirewall starts a new Thread, and inside run() it calls getActivity().getApplicationContext() to build the FirewallDatabase. By the time that thread executes, the fragment may already be detached, and then getActivity() returns null, so the save probably fails with a NullPointerException on the worker thread and the user's change is lost. The fix is to resolve the application context on the calling thread, while the fragment is still attached, store it in a final local, and hand that to FirewallDatabase inside run(). I prefer the application context over holding the activity itself, since the thread can outlive the screen and should not keep the activity alive.

This needs the Context import. The fragment still has to be attached when saveAppFirewall is called; I should check how it is invoked, probably from UI callbacks. A test should detach the fragment right after calling saveAppFirewall and confirm that updateFirewall still runs without throwing.